The local names in the standard wall feed pages are inconsistent and sometimes misleading. In the sectioned feed page, the value from rememberFullScreenAutoPlayConfig is called fullScreenConfig. That name reads like the param's fullScreenConfig, which is a different object. The section ViewModel's global id is held in a local called sectionId, even though a separate section id also exists and the two are combined. I want these locals renamed so they say what they hold and match the names used by sibling pages. Behaviour must not change. This matters because the page effects depend on keying by the right id.

In SWExploreSectionedFeedPage the auto-play config is stored in a local named fullScreenConfig and passed as fullScreenAutoPlayConfig. That name clashes in meaning with the param's fullScreenConfig, which holds playerConfig. In SWSectionPageEffects, sectionVM.globalId goes into a local named sectionId. That local keys the hasBeenActive remember, the LaunchedEffect and the DisposableEffect, and it is handed to onWallBackgrounded and onSectionDisposed. The comments in the page already explain that the global id combines the host's id with the section id. Calling it sectionId invites a reader to pass the raw section id into the coordinator, and the effects would then collide across hosts.

I'll rename the auto-play local to autoPlayConfig and the id local to sectionGlobalId. I'm doing this in step with the single feed page, which gets the same autoPlayConfig rename, and the brand feed page, whose view-model key locals and params local are also being renamed. I'm keeping to local renames rather than touching the named parameter fullScreenAutoPlayConfig or the coordinator's API. Those are shared signatures, and changing them would spread past this cleanup.

The one edge case is making sure every use of the id moves together. That covers the remember key, the LaunchedEffect key, the onWallBackgrounded call and the DisposableEffect key plus its onDispose. A missed spot would either fail to compile or leave a stale reference. No logic changes, so no new test is needed. Existing tests for activation, backgrounding only after a prior activation, and disposal reporting when the id changes should pass unchanged.